When a scanned Wi‑Fi QR code uses encryption type 3, the result screen labels the network "WAP", which is a typo for WEP and confuses users. Separately, each scan with sound enabled replaces the beep player without releasing an idle old one, so player resources pile up over a scanning session. The label should read correctly, and old players should always be freed.

In the Wi‑Fi branch of the success listener, encryptionType is mapped to a label with a nested conditional: 2 gives "WPA", 3 gives "WAP", and anything else gives "Open". "WAP" is simply a misspelling of WEP. The fix is to correct that one string. The surrounding comment about only types 2 and 3 getting their own labels stays accurate, and "Open" remains the fallback.

The sound path has a resource leak. When Sound_setting is on and options.mediaPlayer is non-null, a playing player is stopped and released before a new MediaPlayer is assigned. A player that is not playing, though, is overwritten directly without release(), so its native resources linger until the object is collected. Releasing in the else branch too means every old player is freed before it is replaced. The null case is unchanged. I'm keeping the stop-then-release order for a playing player, because release alone on a playing instance is less clean. The comment needs updating to say that every old player is released. A test should check that a type-3 network shows "WEP", and that after two consecutive scans while idle the first player has had release() called.